The toolbar element model is hard to use from the toolbar presenter. Its public fields have names and types that say nothing about a toolbar: `resultTemplate`, `code`, `description`, `authorities` and `cardNumber`. The presenter and toolbar need the toolbar's action data, a display mode, an event key, title options and a markup title. Please give the model fields that state these roles and carry the types the toolbar actually uses, so the presenter can read them directly. Parceling must keep its current field order and null handling, so that saved or passed state still reads back correctly.

The model class `licenceNumberNativeGet` extends the `app.AEModel` base, imported under the alias `BlinkCardProcessingStatus`. Its `write()` returns "AEToolbar", so it backs the toolbar element. It has six `@JvmField` properties: a nullable `AustriaDlFrontRecognizerTemplateResult`, an `Int` called `code`, a nullable `description` string, a nullable list of `shouldExtractIssuingAuthority`, a nullable `cardNumberValidNativeGet` and a nullable `note`. The parcel constructor and `writeToParcel` handle them in that order. The two nullable parcelables go through the `ParcelUtils` helpers. Each nullable string gets an int flag, where zero means null. The list is written as its size, with -1 standing for null, and then each element as a class name plus the parcelable.

The presenter is being moved to this class, aliased as `ToolbarModel`. It reads `model.toolbarData`, `model.displayMode`, `model.eventKey` and `model.title`. `ActionToolbar.setTitle` is being changed from taking a `TextData` to taking a `MarkupSource`, and `setToolbarData` takes a `ToolbarData`. None of those names exist on the model today, and the field types do not fit those calls. I could add accessor shims that map the old fields to new names, but that keeps two vocabularies for one set of data. It would also still need casts from the old types. The clearer fix is to rename and retype the fields in place: `toolbarData: ToolbarData?`, `displayMode: Int`, `eventKey: String?`, `titleOptions: List<shouldExtractIssuingAuthority>?` and `title: MarkupSource?`. `note` stays as it is, and I add the `support.ToolbarData` import.

I leave the parcel layout exactly as it is. Only the field each slot fills and the generic type given to `readParcelableCompat` change. Field one is the nullable parcelable, now `ToolbarData`. Next comes the raw int, now `displayMode`. Then the flagged string `eventKey`, the size-prefixed list `titleOptions`, the nullable parcelable `title` and the flagged `note`. Keeping that order is what keeps reader and writer in step. One point still needs a look: `readParcelableCompat` is probably driven by a class name or creator in the stream. If so, data written under the old payload types would not decode as `ToolbarData` or `MarkupSource`. I should check whether any persisted parcels from before this change can reach this constructor.

The edge cases stay the same in shape. A null list must still write -1 and read back as null. An empty list writes 0 and reads back as an empty `ArrayList`, not null. Any negative size leaves `titleOptions` null, because the constructor only builds the list when the size is `>= 0`. The writer still casts each element to `Parcelable` and throws `ClassCastException` for one that is not. `displayMode` has no null flag, and it defaults to 0. The presenter only subscribes to the event bus when the mode is neither 2 nor 3, so the int has to round-trip exactly. The local `authoritiesSize`, the `auth` lambda name and the comment that still says "authorities" are harmless. I may tidy them, but they do not affect behaviour.

Beyond this file, anything else that reads `resultTemplate`, `code`, `description`, `authorities` or `cardNumber` on this class now breaks at compile time. That is what I want, because it surfaces every caller. I need to search the project for those accesses, including Java callers, since these are `@JvmField`s. I also need to search for anything that fills the model, such as a JSON mapping or a builder, that assumed the old names. The presenter and `ActionToolbar` are already being moved to `ToolbarData` and `MarkupSource`, so their side should line up.

A test should round-trip the model through a `Parcel` in several states. First, every field null with a `displayMode` of, say, 2. Second, every field set, including a non-empty `titleOptions`. Third, an empty `titleOptions`, to confirm it comes back as an empty list rather than null. Each run should check that every field reads back equal and that the parcel is fully consumed, which catches any drift in field order. A further case should show that a non-`Parcelable` element in `titleOptions` still raises `ClassCastException` on write.